The Java bindings for the vibration-volume computations use parameter names that say little and do not agree with each other. The RMI proxy calls the two trailing doubles iWidth and iLength, while the JNI implementation calls the second one iHeight. Elsewhere they are iExt, iType, iFromObject and iComputationReference. Anyone reading these signatures, or seeing them in IDE hints, gets no reliable idea of what each argument means. I want the parameter names across the bindings to be consistent and to describe the arguments. Existing callers and the wire behaviour must stay exactly as they are.

The RMI proxy for the vibration volumes collection has four methods. They are ComputeVibrationVolume, ComputeVibrationVolumeFromTrack, ComputeVibrationVolumeWithAReference and ComputeVibrationVolumeFromTrackWithAReference. Each one packs its arguments into an Object array. Group and Product arguments go through CATBaseDispatchRMI.toRMIObject, and doubles are boxed with new Double. Each method also builds a parallel Class[] of types. The proxy then invokes the remote stub by method name and returns a Document. Only the parameter names are the problem. iExt, iType and iFromObject tell a reader nothing. iWidth and iLength suggest a rectangle, yet the JNI implementation names the same second double iHeight, so the two bindings already contradict each other.

The fix is a pure rename. I take one vocabulary and use it in both the RMI proxy and the JNI implementation. The Group input becomes iSelection and the string becomes iDiagPoint. The doubles become iEndPar1 and iEndPar2, the object argument becomes iTrack, and the Product becomes iReference. These names describe the role of each argument and not a guessed geometry. I also considered keeping the width/length wording and only fixing the iHeight mismatch. That would keep names that probably do not reflect what the underlying computation does with those values. The neutral end-parameter names are more honest than a precise-sounding but wrong label.

This is safe for callers because Java parameter names are not part of a method's binary signature. The number, the order and the types of every parameter stay the same. In each method the Class[] types array is left as it is, and so is the method name string passed to _rmiStub.invoke. The remote side matches on those two things, not on local variable names. In the JNI class the native _ComputeVibrationVolume and _ComputeVibrationVolumeFromTrack declarations change only in their parameter names. Native method linkage uses the class, the method name and the descriptor, which this rename leaves alone. The thread-redirect path there builds its own Object[] and Class[] and looks the method up reflectively by types, so that path is unaffected too.

The one real risk is carelessness. I could put a renamed variable into the wrong slot of the Object array while editing, for example swapping iReference and iTrack in the four-argument variant. That would compile, because both go through toRMIObject and the types array would not catch it. So I keep the array order identical to the parameter order in every method and check each of the four methods against its types array.

The same clean-up belongs in the sibling bindings, so the whole family reads consistently. In ThreeDCutsRMI, ipExt, iComputationReference and ioSpec become iSelection, iReference and oResultDoc, including the line that assigns the returned Document into the holder. In SilhouettesRMI the iiFrame, iiOGR and iiOffset names get descriptive replacements. The remaining JNI methods in the vibration class need the same treatment. Any interface declarations that carry the old names probably should follow as well, and I still need to look at those.

Since behaviour must not change, a test should call each of the four methods through the RMI proxy with distinct, recognisable values, such as different doubles and different Group and Product objects. It should then assert that the remote side receives them in the expected positions and that the returned Document comes back unchanged. A similar check through the JNI path, from both the main thread and another thread, would confirm that the redirect still finds its method by types. A clean compile of every implementor of these interfaces is the minimum bar.